The test suite is still tagged with internal labels such as "J9" and "J3". They appear in class doc comments, in logon names like "J9 Rita", and in folder names like "J4". These tags mean nothing to a reader and leak into asserted values such as store names. The tests should read plainly, with ordinary descriptions and names.

Every test class currently opens with a Javadoc like "J9: fields." and logs on with names such as "J9 Rita" or "J9 Sam". Some classes also create subfolders named after the tag, for example "J4" or "J5". The prefix probably kept user names unique across classes. Since each test starts its own logon, a plain first name like "Rita" or "Sam" should be enough, although I still need to check whether any shared state relies on uniqueness. I will drop the prefix from the doc comments and logon names and give tag-named folders descriptive names such as "Projects", "Filtered" and "Grouped".

The renaming has knock-on effects. In FoldersTest the assertion "Mailbox - J3 Gina" must become "Mailbox - Gina". In AttachmentsTest the recipient string has to match the renamed logon "Quin Hart" or delivery will fail. In LateBindingTest the asserted Name must match what is passed to Logon. In SessionSettingsTest both logons must use the same "Carol", because the test relies on settings persisting across the two sessions. Test behaviour otherwise stays as it is.